After login, if the quote server goes away during the session, the app keeps retrying it every few seconds forever and never tells the user. The login page already gives up on the quote server after repeated failures: it shows "無法連線至127.0.0.1，請稍後再試" with a button that exits. The session should do the same. While the server stays up, no dialog should ever appear, however long the user waits. This needs a test covering both cases.

Today `PushManager.connect` posts a fresh `connect(channel)` five seconds after any failed attempt. That only stops once `blocked` is set, and only the login page sets it. Outside the login page nothing counts "S" failures, so a quote server lost mid-session leads to endless silent retries. Each call to `connect` can also start its own retry chain, so chains can pile up.

I'll move the retry into `PushManager`. It reacts to STATE_FAILED on "S" and keeps one main-looper handler with one runnable, cleared by `removeCallbacks` before reposting, so only one retry is ever pending. `blocked` still ends it. Then `TradeMainActivity` registers a quote watch at creation and unregisters it in `onDestroy`. The watch resets its count on a connection. On the failure that takes the count past 12 (the 13th in a row), it sets `blocked` and shows CAN_NOT_CONNECT with M0 replaced by the host. The dialog's button finishes and exits. The watch ignores events while `LoginManager` is the current fragment, because that page counts its own failures and must not be counted twice. Once `blocked` is set it ignores everything.

In the test I'll pull the existing wait-for-dialog-and-press-button loop out into a shared helper. The new case opens 上市類股 and waits for 鴻海, then idles the main looper for 80 seconds with the server up and asserts no AlertDialog is showing. It then stops the quote server and reuses the helper, which checks that the dialog appears and that its button exits the app.